The banner pager adapter cannot be read or maintained. It extends an unclearly named base class and overrides methods called e, a, f, g, h and c. Its image loading pokes a field named d and calls single-letter methods on an opaque request type. Nobody can tell which PagerAdapter callbacks it implements or what the image request does. The adapter should use the AndroidX ViewPager adapter and the Picasso image API under their real names, and behave exactly as it does today.

Today ImagePagerAdapter subclasses b.b0.a.a_2. The override shapes make the mapping clear. e(ViewGroup, int) inflates main_slide and returns the page. a(ViewGroup, int, Object) removes the view. f(View, Object) compares the view and the object. g(Parcelable, ClassLoader) restores nothing. h() saves null. c() returns the count. These are PagerAdapter's instantiateItem, destroyItem, isViewFromObject, restoreState, saveState and getCount. I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and rename each override, keeping @Override so the compiler confirms every mapping.

In the imageMode == 1 branch, the request comes from c.e.a.s.d().e(url), which matches Picasso.get().load(url) returning a RequestCreator. Setting the field d = true is the no-fade flag, so it becomes noFade(). Calling b(imageView, null) becomes into(imageView, null), which keeps the null callback. This branch never sets a placeholder, so I won't add one, although other adapters do use placeholder. I'm keeping the local variable and the separate statements rather than chaining, so the change stays a pure rename. The imageMode == 0 branches still throw null in both instantiateItem and getCount. I'm leaving that alone because the task is naming, not behaviour.

The same mapping applies across the project. TeamViewFragment, NewsAdapter and MatchAdapter use the same c.e.a request calls. The fragments move from b.n.b.m to androidx Fragment, with P becoming onCreateView, j() becoming getActivity(), x() becoming getResources() and m0() becoming requireContext(). I'll keep them consistent. Any other remaining callers of the old names still need a check.

A test should confirm that the pager reports the expected count, that instantiating a page in mode 1 loads the URL at that position into the image view without fade, and that destroyItem removes the view from the container.